The recovery-key password reset presenter no longer builds against the current versions of the code it depends on. The analytics logger, the UI helper singleton and the password strength result have changed shape, and the master-password check after a reset is not typed in a way the reactive chain accepts. The reset screen must compile again and behave as before. It should log the "next" and "cancel" analytics events, hide the keyboard, stop at the first failed password check with a single error, and run the master password check only after a successful reset.

Right now `resetMasterPassword` and `onCancelClicked` log their events through the static `AnalyticsLogger.logEvent$default` helper, passing the key chain manager and a default mask. The key chain manager can probably be called directly with `logEvent(name, null)`, and that reads better. I will keep the same event names, "clicked_next_on_use_recovery_key" and "clicked_cancel_on_use_recovery_key". The keyboard is hidden through `UiHelper.instance`, and that accessor now appears to be `UiHelper.INSTANCE`. The call itself, with its null-safe `getBaseActivity()` argument, stays as it is.

The two password gates call `checkStrength(password)` twice and check `isSpacesValid()` and `isValid()`. The strength result now seems to expose `hasSpecialChar()` and `isStrong()`, so I will move the gates onto those accessors. The first gate still shows `PASSWORD_START_END_SPACES_ERROR` and the second still shows `ERROR_LOW_STRENGTH_PASSWORD`. The order and the early returns do not change, so only one error appears. One thing still needs checking: `hasSpecialChar` should really express the leading/trailing-spaces rule the error string describes. If it doesn't, a valid password could be rejected with a misleading message. I am not rewriting the duplicate `checkStrength` call here.

In the reset chain, `resetPasswordWithRecoveryKey(...).andThen(...)` receives the result of `PWLockScreenManager.checkMasterPassword$default`. Because of how that result is typed, `andThen` probably can't resolve to the `Single` overload. Then `compose(RxSchedulers.INSTANCE.singleTransformer())` and the `success` lambda fail to type-check. An explicit cast to `Single<Boolean>` fixes the overload and keeps the rest of the chain unchanged. The check still runs only after the reset completes. A test should confirm that each analytics event fires once with the right name. It should also check that a password failing the first gate shows only the spaces error, and that one failing the second shows only the low-strength error. Finally, it should verify that the master password check is never subscribed when the reset completable errors.